Logging across the app still goes through the old `Logger5` class, and string resources go through `AppStringHelper`. The codebase is standardising on `AppLogger` and `StringUtils`. Every call site, including the click and long-click handlers in `BaseViewHolder`, should use the standard helpers, so there is one logging entry point to maintain and configure.

In `BaseViewHolder`, `onClick` and `onLongClick` log through `Logger5.log` with the adapter position and then forward `getAdapterPosition()` to the click listeners. The same pattern appears in `DataBindingViewHolder`, adapters, the spinner, activities and utility classes. `AppLogger` is the logger the project is moving to. I'm doing a straight rename of the call from `Logger5.log` to `AppLogger.log`, keeping the message strings and behaviour identical. That includes the existing `RecyclerView.NO_POSITION` passthrough, which I'm not touching here. I'm not adding a wrapper or keeping `Logger5` as an alias, because that would leave two logging names in use.

The import for this file still needs checking. It has to reference `com.fenvora.AppLogger` instead of `Logger5`, as the other files' imports do. `AppLogger` probably exposes both `log` and `debug`, since other call sites use both. Tests aren't really needed beyond a build. A compile and a quick search should confirm that no `Logger5` or `AppStringHelper` references remain, and that the click listeners still receive the same position.